When two push notifications arrive and I tap the older one, the app opens as if I had tapped the newer one, because the older notification ends up carrying the later push's title. Each notification should open the app with its own name, however many pushes have come in since. Pushes should also land on the app's own notification channel when the system starts the messaging service, not only when a test has set the channel up first. A push naming an image the content server does not have should still appear, as plain text.

Today `showPushNotification` builds a broadcast intent to `NotificationClickBroadcastReceiver` with the push title in `OPEN_APP_WITH_NAME`. It wraps that intent in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Every push therefore resolves to the same PendingIntent, and each new push overwrites the extras of the ones already on screen. The existing comment even says so. The fix is to give each push its own request code, taken from the message's `hashCode()`, so a later push no longer rewrites older ones. I keep `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` as they are. I prefer this to dropping `FLAG_UPDATE_CURRENT` while keeping code 0: that would freeze every notification on the first push's title instead of the last one's, so it would still be wrong.

The channel is the second gap. `ShowPushNotificationTest` constructs `NotificationChannelHelper(context)` itself before building the repository, so its check on `THEMIFY_CHANNEL_ID` proves nothing about the real graph. I want channel creation in the app's own wiring. The provider case that builds `ImageCacheImpl` from the context is where I'll construct `NotificationChannelHelper`, which creates the channel in its constructor. That case is probably on the path the service uses to build the repository, but I should confirm this against the generated component. Once that is done, the helper call in the repository test goes away.

This test class drives the service the way the system starts it, so the end-to-end check belongs here, and the duplicate "title and body is shown" case in `ShowPushNotificationTest` can go. That leaves that class to the rule for which messages get shown. I factor a `push(title, image)` builder. It sends two messages, the second with a `notification_image` the content server does not know. The loop keeps idling the main looper until at least two notifications are posted or the deadline passes.

The assertions pin down four things. The channel exists with id `THEMIFY_CHANNEL_ID`. Both notifications carry that channel id. The titles are exactly "New themes" and "New icons". The one with the unknown image has no `android.picture`, so it fell back to the text style. I then send the earlier notification's `contentIntent`, just as the system would on a tap, and idle the looper. Through `delegatedWorkInput` I check that the resulting `OpenApplicationByClickingNotificationWorker` work carries "New themes" in `OPEN_APP_WITH_NAME`. Against the shared request code, this would have carried "New icons", which is the regression I want caught.